In the message screens, the field that caches UserPrefs.isSellLogin is called loggedIn. That name suggests a general login state, but the value is specifically the seller login. Readers can confuse it with ordinary user login. The field should be named for what it actually holds.

At present, MessageAct and MessageSystemAct each declare a private boolean loggedIn. In onCreate, each assigns it from UserPrefs.isSellLogin(this). The name hides that the flag is the seller login state. Someone reading a later check on loggedIn could reasonably assume any logged-in user passes, which invites wrong branching when the code is edited. Renaming the field to sellLogin matches the source method, so the meaning is visible wherever it is read. I'm keeping this to a rename rather than adding a separate general-login flag, because nothing here needs a second state. Behaviour stays identical.

The declaration and the onCreate assignment change in both activities. No other read of loggedIn exists within these classes, so nothing else there has to become sellLogin. Since the field is private, nothing outside either class should be affected. I'll still check the other screens that read isSellLogin for the same ambiguous naming. No new test is needed beyond a successful build and the message screens behaving as before for seller and non-seller accounts.